A saved-card CVV that begins with a zero (for example "012") loses that zero, because it is stored and read back as a number. The order then carries the wrong code. Separately, on the finalization screen, validating a coupon when no market is set leaves the loading dialog open forever.

Right now `CurrentOrder.pagarMeCardCvv` is an `Integer`. The CVV sheet fills it with `Integer.valueOf` on the typed digits, so "012" becomes 12. `OrderFinalizationActivity` then reads it as an int and falls back to 0. A CVV is a code, not a quantity, so I'm changing the field, its getter and the sheet to keep the raw digit string. Here the fallback becomes "0" and `cvvValue` becomes a `String`. Whatever consumes `cvvValue` in the saved-card payment call probably expects an int today, so it needs a look and likely the same type change. Padding the number back to three digits would not work, because four-digit codes exist.

In the coupon path, the dialog is dismissed only by `CouponValidationResult`. When there is no market, no request is sent, so I'll dismiss `loadingDialog` in an else branch. The sheet test should type "012" and assert that the string "012" is stored.